The fragments that hold navigation arguments keep them in a raw, untyped lazy field named `viewModel`. That name suggests a ViewModel, and every read needs a cast. The field should be typed and named for what it holds, the fragment's nav arguments, so readers aren't misled and the casts go away.

In DuaFragment the field `viewModel` is a raw `NavArgsLazy`. It is built from the Kotlin class of DuaViewModel plus an `Arguments(this)` provider, so it really holds parsed navigation arguments, not an Android ViewModel. Because the type is raw, `getDua()` has to cast `viewModel.getValue()` to DuaViewModel. ContentFragment and BackpackFragment follow the same pattern with casts at each use. NewsDetailFragment and PlaceFragment already type the field but still call it `viewModel`.

I'll give the field the type `NavArgsLazy<DuaViewModel>` and rename it to `args`, matching the other fragments, so `getDua()` returns `args.getValue()` with no cast. I'm keeping `getDua()` as the accessor name because callers probably depend on it. The field is public, so any outside reference to `viewModel` needs a check. Behaviour stays the same: the value is still built lazily on first `getValue()`. A test should confirm that `getDua()` returns the DuaViewModel built from the fragment's arguments.